The branch simulate task that inserts a trpctrl row for a receipt has no test. Nothing checks that it adds exactly one "S" row carrying the original status and a branch flag, or that a second call for the same receipt leaves the file unchanged. Its behaviour needs to be pinned down so later edits cannot quietly break it.

SimulateTest already exercises the simulate tasks through LocalTask.exec against fixtures seeded with Data.put. The trpctrl insertion task is the gap, and it has two properties that matter most. It should write a row keyed by the receipt number followed by "S", copying the source row's status into originalStatus and setting branchFlag to "Y". It should also be idempotent, because re-running a simulation must not duplicate rows. I am only adding a test. The task itself should already do this, though I still need to check that its field names match what the test reads.

I will seed trpctrl@receipt with one row for receipt 000000000123 with status N, call the task, and assert that it returns Boolean.TRUE. Then I will open the file with CFile.opens, locate the S key with equal, and check originalStatus and branchFlag. A second call must still return TRUE, and fileSize must be 2: the seeded row plus one S row. Checking the size, and not just doing a lookup, is what catches a duplicate insert. This needs Mrecord and CFile imports.